The sticky-message item in the chat panel is written against APIs this project does not use. It imports Glide from the `com.baijiayun.glide` package and calls the extension form `getDp()` on an Int. It should build against the standard Glide package and the plain `getDp(...)` helper like the rest of the chat UI.

Right now `StickyItemLinearLayout` imports `Glide` and `RequestOptions` from `com.baijiayun.glide`. It also computes the content padding by calling `.getDp()` on the result of the `if (isDetail) 8 else 2` expression. The same mismatch runs through the sibling chat files. `ChatMessageAdapter` and `ChooseAtUserDialog` use `getDp()` on ints and call `.h(...)` on LiveData. The new `ChatOptMenuHelper` already calls `getDp(100)` as a plain function. So the project probably expects the bumptech Glide package and function-style `com.baijiayun.bjyutils.kt.getDp`. I can't rely on the extension style continuing to resolve.

I'll switch the two Glide imports to `com.bumptech.glide` and pass the `if` expression straight into `getDp(...)`. The padding values stay 8 in detail mode and 2 otherwise, and it is still applied on all four sides of `tvContent`. The remaining Glide calls in this file still need a look to confirm they have matching signatures in the bumptech package. A test should check that the detail and collapsed items get the same pixel padding as before and still load their images.